When I share a note from the + (Create) menu's Note option, it doesn't appear in the home feed's notes row. The row only picks it up later, after a fresh load. A note shared from the top bar should show in the row right away, the same as one shared from the row itself.

HomeFeed keeps its notes in a `remember`ed state local to the screen. FeedNotes reloads that state after its own NoteDialog closes. HomeTopBar opens a separate NoteDialog from the CreateSheet, and its onDone only sets showNote to false. The top bar can't reach the feed's local state, so the row goes stale. I'll move the notes state into HomeFeedCache as a plain MutableState, which fits FeedNotes' MutableState parameter, and have HomeFeed use `cache.notes`. The top bar can then reload the same state through `vm.cache.homeFeed.notes`.

I'd rather not copy the runCatching reload into two places, so I'll pull it into a shared suspend helper that both dialogs call. It keeps the current list if the backend fails. HomeTopBar needs a coroutine scope for this. The test should render HomeTopBar and HomeFeed together, share through Create → Note, and confirm the new text shows in the row once the dialog closes.